The tab strip exposes two overloaded methods both named `a`, one binding a ViewPager and one setting text size. Callers in the activities read as opaque. The strip should be driven only through its descriptive methods, so the call sites say what they do and the cryptic aliases go away.

PagerSlidingTabStrip has `a(ViewPager)`, which only forwards to `setViewPager`, and `a(int)`, which only forwards to `setTextSize`. NeighborHelpActivity and PictorialCommentQuizActivity call `mTabStrip.a(mViewPager)` and `mTabStrip.a(pageMargin)`. Which overload runs depends entirely on the argument type. That hides intent, and the second call is easy to misread as setting a page margin. I can't justify keeping the aliases, because they add nothing beyond the real methods. So I'm deleting both from the strip and pointing every caller at `setViewPager` and `setTextSize` directly. I'm not adding deprecated wrappers, since that would keep the confusing name alive.

Behaviour should stay the same, because each alias was a one-line delegation. The variable is still named `pageMargin`, but the value is passed to `setTextSize` exactly as before. I'm leaving that as-is and not changing values here. Once the methods are gone, any other caller of `a(...)` stops compiling, so I need to search the project for remaining uses. A check should confirm that the tabs still follow the pager and render at the same text size.